The Dagger component and factory classes in the infrastructure package check every provided or component-returned value for null by calling `MediaSessionCompat.v` from the Android support media library. A media-session class has nothing to do with dependency injection. Its single-letter method name says nothing about what it does, and it ties plain wiring code to an unrelated support artifact. I want these null checks to use an ordinary, self-explanatory standard-library call. Behaviour must stay the same: a null result should still fail with the existing messages, and the non-null value should still be returned unchanged.

Each of the five nested providers in DaggerInfrastructureComponent fetches a value from an AppComponent getter on every get() and does no caching. The getters are getPlatformAuth, getSessionSource, getClient, getUserRepository and getNSource. Each provider passes the result to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable component method" and then returns the value. A Javadoc placed above the nested providers describes that same flow, naming `MediaSessionCompat.v`. The same call appears in the @Provides factories, such as KeyManagerFactory, SecureStoreFactory, ProvideAppDataStoreFactory and SessionProvider, with the "@Provides method" message. It also appears in RoutingActivityComponent. What the method actually does is unclear from its name. From how it is used, it is clearly meant as a null guard that throws when the value is null.

The standard replacement is `java.util.Objects.requireNonNull(value, message)`. It throws a NullPointerException carrying the given message when the value is null and otherwise returns normally. That keeps the intent explicit and drops the import of `android.support.v4.media.session.MediaSessionCompat` from every one of these files. I could write an explicit `if (x == null) throw new NullPointerException(...)`, since a few factories already use that style for their inputs. But it is wordier, and `requireNonNull` says exactly what is meant in one line. I can also use the return value of `requireNonNull` directly, but keeping the separate statement followed by `return` changes less and matches the existing shape. I also need to check that the project's minimum API level allows `java.util.Objects`. It was added in API 19, so this is probably fine, but it should be confirmed.

The messages must stay exactly as they are, because the two wordings tell component-method failures apart from @Provides failures. The Javadoc on the nested providers needs updating so that it names `Objects.requireNonNull` instead of the old call. Imports also need tidying: add `java.util.Objects` in each touched file and remove the media-session import. Once every use is gone, I should search the rest of the project for any remaining `MediaSessionCompat.v` callers before deciding whether the support-media dependency can be dropped.

A test should fix two behaviours. For a non-null value, each provider returns the exact instance its getter produced. For a null value, get() throws NullPointerException with the matching message. For DaggerInfrastructureComponent's providers, that means stubbing AppComponent to return null from, say, getClient and checking that the message text is unchanged.